The chat UI reaches its shared composable text entries through numbered names such as chatLambda08, chatLambda09 and extraLambda03. These names say nothing about the text they hold, so at a call site you cannot tell which button label or placeholder is meant. Each entry should have a name that describes its content, so the code is easier to read and review and a wrong label is easier to catch.

In the main tabs screen, the attachment choice calls F.p0_2.h with the photo entry chatLambda08 and the uncompressed-file entry chatLambda09. Elsewhere an "open" button gets extraLambda03 from ChatComposableSingletonsExtra, and its enabled flag is recomputed from tertiary's string on every pass. All of these are Q.d_2 instances held in singleton holders. Each has a fixed key and points at a ButtonText or ScreenLambda content, but its name is only a counter. I want to rename every field after what it shows: photoLabel, fileUncompressedLabel, cancelLabel, closeLabel, previousMessagesLabel, and so on. The entries I use from ChatComposableSingletonsExtra will also be reached through ChatComposableSingletons under descriptive names (openLabel, closeDialogLabel, cancelDialogLabel, usernamePlaceholder), so callers look in one place.

The keys passed to Q.d_2 have to stay exactly as they are, and so do the content references and the third argument. Changing a key could disturb Compose group identity. Because of that this is a pure rename, and the call sites keep the same arguments, flags and masks. Every reference has to be updated in the same pass: ChatContentLambda, SettingsButtonLambda, ButtonContentLambda, ChatMessagesItem, this screen, and probably others. If any one is missed, the build breaks. I still need to check what remains in the Extra holder. For tests, the main thing to pin down is that each button still shows the same text as before, for example that the photo and file buttons show their right labels, and that each key value is unchanged.